The new tests that query the app's database need a condition list built the way the app builds one, and some tests need a local port that nothing listens on. Today each test would have to repeat this setup. Both helpers belong in the shared test base class so every test can use them.

The abstract AppTest base already carries shared helpers, such as the one that hands a message to the browser's JavaScript interface and then idles. Tests such as M3u8Test call DIY_数据库_条件查询 with a 集合 of SQL condition strings. Each item has to go in through 加入项目 wrapped as a StringVariant, because that is how the app fills the collection. Building this inline in each test is noisy, so I'm adding a static varargs `where(String...)` helper to the base class. It returns a fresh list with one item per condition, in the order given. I'm writing the collection class by its full name so the base class needs no extra imports.

Some tests also need a connection to fail quickly. For that I'm adding `closedPort()`. It binds a ServerSocket on the loopback address with port 0 and reads the port the system chose. Try-with-resources then closes the socket, so nothing is listening on that port when it is returned. Another process could grab the port in the meantime, but that is unlikely enough to accept in tests. The helper declares IOException, so the base class probably needs java.io.IOException imported, unless it already has it. No separate test is needed. The helpers are covered by the database and network tests that use them.